The ViewModelStoreProvider in app.ui is written against cryptic short names (a_2, j_2, i_2, b(), r()). Nobody can tell that it is a no-argument Kotlin lambda returning the activity's ViewModelStore. It should read clearly, keep its behaviour, and match the readable naming the rest of the UI code is moving to.

Today the class extends j_2 and implements a_2, both parameterised on ViewModelStore. Its single override, b(), fetches the store through activity.r() and passes the result to i_2.d together with an encoded message before returning it. From the shape I read j_2 as Kotlin's Lambda base, a_2 as Function0, b() as invoke(), r() as ComponentActivity.getViewModelStore(), and i_2.d as Intrinsics.checkNotNullExpressionValue. Neighbouring code already uses Intrinsics by name, and BaseProActivity is switching to Lazy, Reflection and similar names. So the fix is a rename with the same semantics, not a rewrite into a plain interface. A plain interface would break the ViewModelLazy constructor that takes this provider as a Function0.

The null check stays, and the encoded message argument stays exactly as it is. The invoke override keeps returning the same store. Callers such as BaseProActivity's viewModel lazy need to compile against the new types; the other provider classes probably need the same treatment, which I still need to check. A test should confirm that invoke returns the activity's own ViewModelStore instance.